Several Kotlin screens call the view helpers as plain functions, writing setWidthHeight(view, w, h) and centerLine(textView). The utilities only accept the receiver form, so these screens don't compile. Both call styles should work and behave the same, so the screens build without rewriting every call site.

Today setWidthHeight exists only as an extension on View, and centerLine only as an extension on TextView. centerLine sets paint.flags to strike-through plus anti-alias. Kotlin code that passes the view as the first argument has nothing to resolve to. I could rewrite each caller to the receiver style, but several screens use the argument form. Thin top-level overloads that delegate to the extensions keep those call sites as they are, and keep one implementation.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver, so an overload taking (View, Int, Int) would clash with it. I give each new function its own @JvmName so that the existing extensions keep their JVM names, which Java callers probably rely on. A test should check that both forms give the same width and height, and the same paint flags.